The organization paging DTOs, CsOrganizationPageReqDto and CsOrganizationPageRespDto, are moving in the report center from the generic dto.entity package to a customer-specific dto.customer.entity package. The mgmt service implementation and its callers still use the old location. They should compile against the new one so the module builds.

This implementation class works with IDgOrganizationQueryApiProxy, which already sits under report.proxy.customer, and with IDgOrganizationApiProxy. It still imports both organization page DTOs from report.dto.entity. Those types now live under report.dto.customer.entity, so the old imports probably no longer resolve. The fix is to point both imports at the new package. The class names stay the same and this file's logic does not change. I could keep a re-export or copies in the old package, but that would leave two classes with the same name and invite confusion, so I won't.

The same swap is needed in IOcsOrganizationService and in the report-facing API interface. In the customer API interface only the response DTO changes. Its request DTO is the separate rpc CsOrganizationPageReqDto and must stay as it is. Any other remaining reference to the old package still needs a search. Compiling the module is the real check. After that, an existing paged-query test should still return the same results.